When the special-number interceptor cannot reach the phone's hidden telephony interface, it only prints the error and the number is never dialled. This matters most for emergency numbers such as 112. On that failure the phone's own dialer should open with the number filled in.

Today useNativeDialer in SpecialNumberInterceptor gets getITelephony by reflection and asks it to dial. Any exception is caught and only printed, so the caller gets nothing. The user taps a number, for example an emergency one, and nothing happens. Reflection on a non-public method can fail on many devices and OS versions, so this silent dead end is a real risk. The doc comment says the same thing and will need updating.

The simplest fallback that always works is the public ACTION_DIAL intent with a "tel:" URI. I pass the number through Uri.encode so characters like # or * survive. The dialer opens prefilled and needs no call permission. This method receives a plain Context that may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The similar fallback in InCallActivity runs inside an activity and can do without it. A test should confirm that refusing "112" starts an ACTION_DIAL intent whose data is "tel:112".